The generated data-binding classes no longer agree on their support types. Depending on the screen, a binding relies on one of several differently named click-callback classes and one of several custom text-setting adapters, each from a different package. Their listener interfaces and callback method names differ too. The pre-inspection register binding is one of these. We want every binding, this one included, to use the single shared click-callback contract and the standard AndroidX text adapter. This lets the old duplicates go, keeps the bindings compiling, and leaves one place to maintain.

This binding implements app.generated.callback.OnClickListener.Listener. Its constructor builds five click listeners from that class: cardClickListener with source id 3, firstCardClickListener with 5, frameClickListener with 1, textClickListener with 2 and reservationClickListener with 4. Each id picks a branch in _internalCallbackOnClick, which reads the view model at click time and ignores the click when none is set. The selected address text is filled through app.binding.support.TextBindingAdapter.setText whenever dirtyFlags intersect 0x62. Other bindings use app.callback.ClickHandler with ClickCallbackListener, callback.BindingClickListener, or their own TextBindingAdapter copies, and some name the callback onClick. That spread is why I want a single contract.

I am moving everything to kr.mimevik.heydealer.generated.callback.ClickHandler and its Listener interface, with _internalCallbackOnClick as the single callback name. This binding already uses that method name, so here the change is only the implemented interface and the five constructor calls. The source ids stay exactly as they are, because the dispatch switch depends on them. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping any one of the custom adapters alive. The framework version is already on the classpath and is what plain data binding would use. It probably also skips the update when the text has not changed, but I still need to check that the custom adapter added nothing beyond that before I drop it. While I am in the method signature I will also fix the stray space before the comma.

The imports for ViewAdapter, ViewExtensionKt and TextViewExtensionsKt stay, because this file still calls those helpers. The same swap has to happen in the other bindings: the advanced option row, photo review detail, the address list item and the URL change dialog. The address item and the dialog also rename onClick to _internalCallbackOnClick. The advanced option row additionally needs a drawable call mapped to setDrawableStart. Once nothing references the old callback and adapter classes, they can be removed. Before deleting each one, I need to confirm there are no remaining users of it.

A test should pin down four things. A tap on each of the five views reaches the right view-model method for its source id. A tap with no view model set does nothing. The selected address text updates when the address changes and is left alone on unrelated dirty flags. The listeners should still be attached only on the full invalidate pass.